When the annual rate entered in the family protection calculation is 0, the present-value step returns NaN, which breaks the result shown to the user. A zero rate should give the plain undiscounted total, the payment times the number of months with the sign flipped.

Right now `pv` turns the annual percentage `r` into a monthly rate `k` and applies the ordinary annuity formula, which divides by `k`. When `r` is 0, `k` is 0 and the formula becomes 0 divided by 0, which is NaN. The doc comment even admits this. A zero rate is a reasonable thing for a user to enter, so NaN should not be what they get.

With no interest, the present value is just the sum of the payments, negated to match the formula's sign convention. So I'll return early with `-(p*no_of_grades)` when `k` is exactly 0. I'd rather keep this as one guard inside `pv` than clamp the rate at each caller. I'll also rewrite the comment to describe the zero-rate case. `s` is still unused.

A test should check that r=0, 12 months and payment -1000 gives 12000, and that r=12 still gives about 11255.